The camera list marks a "open settings" click by passing -99 as the position. That number is hard-coded in several places, and each spot has to agree with the others by hand. The settings signal should have one shared, named definition next to the camera list item holder, so the fragment and view model can't drift apart.

In VideoMonitoringViewModel the when on position sends -99 to repository.passCameraForSetting(cameraInfo) and every other value to passSelectedCamera(position). VideoMonitoringFragment's onItemClick checks position == -99 in the same way to choose the settings navigation. Whatever emits the click, probably CamerasHolder, must use the same -99, and nothing ties the three together. I'm putting a named constant, CLICK_MENU, on CamerasHolder, because the holder produces the sentinel and the fragment already depends on it. I'm not adding a separate click callback. That would change the adapter's onItemClick signature, which is more than this cleanup needs.

The holder's emit site needs a look so it uses CLICK_MENU too. Otherwise the match breaks without any error. The value has to stay outside the range of valid adapter positions. A test should check that a CLICK_MENU position calls passCameraForSetting, and that an ordinary index like 0 calls passSelectedCamera.